The text menu shows more rows than fit when its title takes two rows (when `old` is set), so the last items run into the arrow strip. Also, a single word wider than the line is not wrapped sensibly. Menus should lay out within the screen and handle over-long words.

Right now `visibleRows` subtracts one title font height and the 6-pixel arrow strip from the canvas height, then divides by the item font height. That is right for a one-row title. But when `old` is set, the title takes two rows, and the count is one title height too generous. I'll keep the formula and subtract the title height once or twice, depending on whether `old` is null. I'll also update the worked example so it says it covers the one-row case. A test on the main menu should pin down that two title heights plus `visibleRows` item heights stay within `canvasHeight - 6`.

The wrapping loop breaks a line before the current word at `c` whenever the text from `start` to the end of that word is wider than `canvasWidth - 8`. If the word is the first on the line, `c` probably equals `start`. The loop then adds an empty line and leaves `start` where it was, so it likely repeats without progress. I'll only wrap when `c > start`, so an over-wide first word stays on its line and overflows instead.